In the common promotion list, scrolling makes rows show wrong content. A row that was hidden for an item with no description stays hidden when it is reused for an item that has one. An item with an empty name or description text shows the name or text of some earlier item. Every row should show only its own item's content, however the list recycles views.

In ComonPromotionAdapter's getView, a null promotionDescription sets tvPromotionName, tvPromotionDes and llPromotionInfo to GONE. The else branch never sets them back to VISIBLE, so a convertView hidden for one item comes back hidden for the next. Also, the texts are only set when the name or description text is non-empty. When it is empty, the TextView keeps whatever the recycled row last held. The cause is the usual ViewHolder mistake: each branch must set every property that any other branch touches.

I could stop recycling, but that wastes the ViewHolder. Instead I make the else branch explicitly show all three views, and I clear each text to an empty string when its field is empty. This leaves the null-description path unchanged. The same pattern sits in PromotionFragment's inline adapter and needs the same fix, and CrossPromotionAdapter's button and status label probably need resetting too. A test should bind a null-description item, then a described item with an empty name, into the same reused view, and check that the views are visible and the name is blank.